A client link pay request, whose step-one payments come with link details for later steps, has to go through the same checks and packaging as an ordinary pay. Today those steps always save the packaged payments with PaymentUtil.insertPay. That leaves no way to save each step-one payment together with its later-step link details, so link pay cannot reuse the pay flow.

Today PayMethod.pay(EBRequest, EBContext) runs the shared steps: the access check, MDC setup, conversion and packaging into bank batches. It then gathers every batch into one saved list, calls PaymentUtil.insertPay on it, logs the count and hands the packages to PaymentUtil.async. The save is the only step that has to differ for link pay. A link pay must write each step-one payment together with its link details, probably in one transaction through LinkPaymentInfoService. I don't want to copy the whole method, or subclass it just to override one line. So I'll add an overload that takes a Consumer<List<PaymentInfo>> for the save step. The existing two-argument pay delegates to it with PaymentUtil::insertPay, so ordinary and oversea pay behave as before.

The consumer receives the same flattened saved list that is passed to insertPay today. The log line and the async submit still follow it, in the same order. The new LinkPayMethod supplies a lambda that closes over its checked later-step map. A test should pin two things. The plain pay path still calls insertPay exactly once with every packaged payment. The custom consumer receives that same list before async submission.